The view binding for the room audio-play layout, ViewRoomAudioPlayBinding, looks up its child views through R.Id, which is not where Android puts view ids. Its sibling bindings for the moment-record views make the same kind of mistake with R.ViewIds. Because of this the bindings cannot resolve their ids against the generated resource class, and the layout cannot be bound. These bindings should use the standard view-id constants, so the audio-play and moment-record views bind the way every other generated binding does. The lookup order and the missing-view error reporting should stay as they are.

Today ViewRoomAudioPlayBinding's bind path walks a labelled missingId block. It assigns each id from R.Id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. The names run from moment_record_avatar through record_root. The trouble is the nested class. Android's generated R class exposes view ids under the lowercase `id` class, so R.Id is probably not a real class here and the file likely fails to compile. Even if something called R.Id does exist, it is not where aapt puts the layout ids. The other bindings use R.ViewIds, an unusual nested class name whose origin is unclear, and it has the same problem.

The fix is to point every lookup at R.id and change nothing else. I could instead add an R.Id alias class or some wrapper that maps names to ids. That would spread a non-standard convention through the code and could drift from the real generated values, so I'll use the generated class directly. The order of the lookups, the break-on-first-missing behaviour and the view types all stay the same. The comment saying only the first absent view is named stays accurate.

The same rename is needed in ViewMomentRecordBinding and ViewMomentRecordPlayerBinding, and probably in the other binding files, which still need a look for any leftover R.Id or R.ViewIds uses. A test should inflate the layout and check that bind returns non-null views for every field. It should also check that when a single child is missing, the thrown exception names that resource's entry name, which confirms the ids resolve to the real generated ones.